When an activity's title is set in the form, its row in the sheet currently shows or hides the last fixed-column cell. The chart instead marks a titled activity by framing its number cell. The sheet should signal a set title the same way the chart does, so the two views agree.

Right now, after renaming the entry and calling a.setDescription(newTitle), the code finds the cell at row r in the last fixed column (sheet.table.getFixedColumns() - 1). It sets that cell's visible flag from whether newTitle is non-blank. So an activity without a title loses its number cell entirely. That does not match the chart, which probably frames the number in ProcessDocumentWriter.writeActivity rather than hiding it. I still need to check that method to confirm. The fix is to keep the same cell and the same blank test, but drive a bordered flag instead of visible. I prefer this to restyling the whole row or adding a separate marker column.

This needs a bordered field on the cell type and rendering support for it, and that lives outside this method. I also need to make sure nothing else resets visible on that cell or depends on it. A test should set a title and check that the number cell is bordered and still visible. It should then set the title back to blank or whitespace and check that the border goes away.